OverdueRepaymentRoute, like several other destination classes, still declares its navigation host and constructor parameter with the NavController type. The callers pass the androidx.navigation.d controller. The route should take and store that controller type so it matches the other destinations and the call sites still compile.

OverdueRepaymentRoute keeps the controller in the public final field host. Its constructor takes a VisibilityViewModel, a NavController, an AutoPayViewModel and an UpcomingPaymentsViewModel and assigns them to handler, host, autoPayViewModel and repaymentStore. The same retyping is going through NavConvertMoneyDestination, VirtualCardHomeRoute, NavAddMoneyAndWalletDestination, AuthScreenComposable and DispatchingLambda, all of which move from NavController to androidx.navigation.d. If this class stays on NavController, it is the one class that no longer lines up with what the callers hand it.

I am only changing the field type and the constructor parameter type. Parameter order and the field assignments stay exactly as they are, so nothing that builds this route has to reorder its arguments. I could put in an adapter or an overload that still takes NavController, but the sibling classes don't do that, and a second constructor would leave two ways to build the route. Any code in this class that reads host, such as a remembered navigation callback, should still compile against the new type, but I still need to check its method calls. I also need to check other constructors of this route. A useful test builds the route with an androidx.navigation.d instance and asserts that host is that same instance.